The Go test console filter that links "failure while testing seed corpus entry:" lines to corpus files still supplies its regex and its "testdata/fuzz/" prefix through getter overrides. It should follow the Kotlin property style of its base class, with unchanged behaviour.

Today GoTestSeedCorpusFailureConsoleFilter keeps its compiled Pattern in a private val and returns it from an overridden getPattern(). It returns the literal "testdata/fuzz/" from an overridden getPathPrefix(). The base class probably now declares pattern and pathPrefix as abstract Kotlin properties instead of functions, so these function overrides no longer match. The fix is to make both of them override vals. That also removes the extra private field. The named group fuzzCorpusFilePath and the regex text stay exactly as they are, and so does the prefix string, because the base class still resolves the captured path under the working directory.

I still need to check the base class and any other subclasses, which likely need the same change. I also need to check any Java callers, which would still reach getPattern() and getPathPrefix() through the generated getters. A test should confirm that a seed corpus failure line still links to the file under testdata/fuzz/.